The explainer screen's slide binding no longer matches the rest of the explainer module. It still refers to the old carousel item view model class and its old getters for image data and pixel sizes. It also implements a click callback interface name that the module's generated callback class no longer uses, so the module does not compile. The slide binding should line up with the renamed view models, the corrected explainer contract and the callback interface. Each slide should keep showing its image at the requested size, and a tap on a slide should still ask the listener to set up the footer.

The slide binding holds a CarouselItemViewModel, which setVariable casts from the variable bound under BR.isSelected. When the slide is marked dirty, it reads getRequestedHeight, getCarouselData and getRequestedWidth, pulls the image URL from the returned Slide, and hands everything to the image loading. On a click, onClickAt passes the slide to listener.setupFooter. The item view models are being renamed. Slides become ExplainerCarouselItemViewModel, with getSlide, getSlideHeightPx and getSlideWidthPx, and footer icons become ExplainerFooterListItemViewModel. ExplainerViewModel already builds these new types. The old names in this file therefore no longer resolve.

There is also a type mismatch in the old contract. setupFooter took a FooterItemViewModel, yet this binding passes it a carousel item. The reworked ExplainerContract fixes that pairing: setupFooter takes the carousel item, and setupCarousel takes the footer item, which FooterBinding's click path already relies on. So the onClickAt call stays as it is, and only the local variable's type changes. The interface this binding implements must also be renamed from ClickCallbackImpl.Listener to ClickCallbackImpl.ClickHandler. I still need to confirm that the explainer module's ClickCallbackImpl really declares that nested name and keeps the onClickAt signature. Other modules are moving their callback interface names in different directions, so I shouldn't assume one name holds across the project. I'm keeping this to a rename rather than adding adapter getters under the old names to the view models. Keeping the old names would leave two vocabularies for the same data and would hide the contract mismatch instead of fixing it.

Behaviour should not change. A null slide still leaves the image URL null and the height at 0, so loading falls back to the placeholder. A null slide is still passed to setupFooter as is. Dirty bit 0x2 still marks the slide. The variable is still keyed on BR.isSelected, whose naming is unclear, but I'm not touching that here. Besides this file, SlideBindingBase's protected field, FooterBinding, ExplainerContract and its implementers, and the layout XML variable types need the same rename. The layout types probably matter most, because the generated code follows them.

A test should bind an ExplainerCarouselItemViewModel through setVariable with BR.isSelected and confirm it returns true. It should check that executeBindings loads the URL from getSlide().getImage() with the sizes from getSlideHeightPx and getSlideWidthPx. It should confirm that a click calls setupFooter with that same instance. It should also cover a null slide, checking both the placeholder path and a click that passes null.